BasicIssueSyncJob's response handler calls LanguageHelper.GetMask(getContext()) and throws away the result before storing the basic issues. The call adds noise and possibly extra work. It should go as part of the wider cleanup of dead code. Syncing and storing must behave exactly as before.

In onResponse, once the null-data check has returned early and the response has been logged, the job calls LanguageHelper.GetMask(getContext()). Nothing uses what it returns. The job then passes data.toEntity() to DBManager.getInstance().createUpdateBasicIssues. The same cleanup elsewhere is dropping temporaries and unused locals, such as the unused list in storeDownloadedItems and the single-use variables in BitmapLoader. This call is the same kind of dead statement, so I delete it. Once it is gone, nothing in this file uses the LanguageHelper import, so that goes too.

The one risk is that GetMask might have a side effect, such as caching a locale mask or touching preferences, that something else counts on. I still need to open LanguageHelper to confirm it is a pure getter before I drop the call. A test should check that a non-null response still reaches createUpdateBasicIssues with the converted entity, and that null data still returns without writing anything.